The attribution debug log loses entries when several threads write to it at once. Each write copies the current map, changes the copy and publishes it, so two writers can overwrite each other's changes. Turning the log off also clears the map that collectors already hold, instead of showing them an empty log, and it leaves the event statuses behind. Concurrent writes should all survive, and disabling should give a clean, empty state.

In AttributionLog the state is a MutableStateFlow holding a ConcurrentSkipListMap. putEntry, removeEntry and rebuildLog each read state.value, copy it, change the copy and assign it back. That is a read-modify-write with no atomicity. If two callers read the same snapshot, the later assignment wins and the other's key vanishes. This probably matters because EventTracker's flush writes "Last Flush" while other code may be rebuilding "Events" at the same moment. The setter for enabled is a second problem. It calls clear() on the map that is already published, so collectors holding that snapshot see it change in place and no new emission occurs. It also never resets eventStatus, so rebuildLog would bring old statuses back after the log is turned on again.

The fix is to use MutableStateFlow.update, which retries the copy-and-modify lambda through compareAndSet until no other writer got in between. I keep the copy inside the lambda so that snapshots already handed out are never mutated. A lock would also work, but update is the idiomatic choice here. The lambda may run more than once, and building a fresh map from it each time keeps that harmless. On disable I assign a new empty map and clear eventStatus. A test should start many concurrent putEntry calls with distinct keys and check that every key is present afterwards. It should also check that disabling emits an empty map and leaves a previously collected snapshot unchanged.